In the live contribution bottom sheet, right-to-left layouts show the tab titles in reverse order, but the pages underneath keep their left-to-right order. An RTL user who taps the day tab gets the 7-day ranking, and the other way round. Each page should sit under its matching title in RTL, with nothing changed for left-to-right layouts.

Today, when `RtlUtils.isRtl()` is true, `mTitleList` is built as 7 days first, then day. For LTR it is day first, then 7 days. The pager, though, always gets `LiveContributionView(activity, 0)` and then `LiveContributionView(activity, 1)`. The `ContributionNavigatorAdapter` is registered on the same `ViewPager`, so title N sits over page N. Under RTL, the day title at index 1 therefore sits over the view built with argument 1. In LTR, that same view sits under the 7-day title. Even the existing comment says page order stays fixed while the titles flip, and that is the mismatch.

The view argument seems to be what picks the dataset, so I want the page order to follow the title order. I could undo the title flip instead, but the titles are probably reversed on purpose so the visual order reads correctly in RTL. The smallest fix is to pick the first page's argument from the same RTL check (1 under RTL, otherwise 0) and give the second page `1 - firstPage`. That way the two pages always use both values, each exactly once. The comments need updating to describe this. A test should check that in both directions each title's index maps to the view whose argument matches that title's period, and that LTR still uses 0 then 1.